The file-backed disk cache depends on unclear, single-letter types for its directory, file system and task runner, and for hashing keys. Callers can't easily build it from ordinary okio and coroutine types. It should take standard types and hash keys readably, with unchanged behavior.

Right now `FileDiskCache` takes its directory, file system and task runner as `a0_2`, `j_2` and `i0_2`. `hashKey` is the chain `f_2.D.d(key).H().s()`. Both `get` and edit go through `hashKey`, so the same key always reaches the same entry. Nobody can tell from the names what that chain computes. I'm switching to okio's `Path` and `FileSystem` and coroutines' `CoroutineDispatcher`. Neighbouring code such as `BaseViewModel` and `ScopeProvider` is moving to `CoroutineDispatcher` the same way. The hash becomes the SHA-256 hex of the key's UTF-8 bytes.

My reading is that the old chain probably does the same thing, but I can't be sure. If it doesn't, existing entries would stop matching after the switch, so I need to check that. A test should pin `hashKey` to the lowercase SHA-256 hex of a known key, including a non-ASCII one. It should also check that a key written through edit is found by `get`, and that a missing entry still comes back as null. Every place that constructs the cache needs a look to confirm it passes the new types.